The adapters call JSON reader and writer methods through opaque names like `h0` and `w`, so it is hard to tell that a field is being selected or a raw value written. Readers and maintainers want descriptive method names, with no change in behavior.

Right now `FixtureStatusAdapter` reads by looping on `reader.h0(fieldNames)` and branching on the index it returns. It writes the status with `writer.w(value.fixtureStatus.rawValue)`. What `h0` and `w` mean can only be inferred from how they are used: one selects a field by its position in `fieldNames`, the other emits a value. The same `h0` pattern shows up in many adapters, `BetErrorAdapter` also uses `w`, and more files change that I haven't gone through. I'm renaming these to `selectName` and `value` at each call site, not wrapping them in helpers, so the read loop and write path stay exactly as they are. That keeps the UNKNOWN__ handling for unrecognised statuses and the write-by-rawValue round trip untouched.

Other opaque names remain, such as `p0` and `b_2.a.d`. Renaming those is a separate step. The reader and writer types still need a look to confirm they define the new method names. A test should show that decoding and encoding a fixture status give the same output as before, including when the raw string is unknown.